The screen-walk test moves straight from MainActivity starting into tapping through the bottom navigation tabs. The pages are only built once the start's requests are answered, so the tabs can be walked before the app is ready. The test should wait until the dashboard shows the server's workouts first, so the walk is reliable and checks real content.

Right now, once `TestUser.awaitStarted` hands back MainActivity and `AppHost.follow` wraps it as `main`, the test goes straight into the loop over `navigation_training`, `navigation_nutrition`, `navigation_profile` and `navigation_dashboard`. Before each tap it only idles the main looper for a second, and that is there to get past the double-tap filter. Nothing makes the test wait for the start-up requests. The pages are set up only after those requests are answered, so the first taps can hit a half-built activity. The outcome then depends on timing.

I'll put one wait in front of the loop: `TestUser.settle` with the condition `TestUser.shows(main, "Full body")`. That waits on something the user can see, the dashboard listing a workout the server returned. It also proves the start's answers actually arrived. A fixed idle would guess at timing, so I'd rather not use one. "Full body" probably has to match what the test's stubbed server sends, and that needs checking. The loop itself stays as it is.